Every call to NetworkDigestConnection.execute passes a bare integer such as 0, 1, 4, 5, 6 or 7 to select the HTTP method and whether digest auth is used. Callers should say which request they make by name, so the code is readable and a wrong number is harder to pass.

In this operation, the bus stops for a known route are fetched by calling NetworkDigestConnection.execute(urlString, 0, params). The 0 only means a plain GET by convention. Across the other callers the values seem to map this way: 1 is a plain POST, 4 a digest GET, 5 a digest POST, 6 a digest PUT and 7 a digest DELETE. CardOperation even branches on httpMethod==7 and needs a comment to explain it. I am giving these values names on NetworkDigestConnection itself (METHOD_GET, METHOD_POST, METHOD_DIGEST_GET and so on) instead of bringing in an enum. An enum would change the execute signature and the int httpMethod that CardOperation receives, and probably other callers I would need to check.

Named int constants keep every value and behaviour exactly the same. Here I am only replacing 0 with METHOD_GET. The deletion of the route's rows before parsing stays as it is. The main risk is mapping a name to the wrong number, so each constant must hold the literal it replaces. A small test should check that METHOD_GET == 0, METHOD_DIGEST_DELETE == 7, and the values in between.